The settings panel in the options view does not reliably lay itself out or set up its table. The cell editor is registered for a class looked up by name. The scroll pane and the override checkbox get placement constraints whose values are unclear. The override is also keyed from a data source the rest of the options UI is moving away from. The panel should show the table in the centre and the checkbox at the bottom. Text cells should be editable, and the override should follow the current project file.

Right now the constructor registers the default editor for a class resolved through loadClass on an encoded, empty-looking argument. It passes the scroll pane and checkbox to add() with xorDecode("") constraints. I can't tell what those resolve to. BorderLayout only accepts its own constraint names, so an unclear value here risks an exception or wrong placement. I'll use String.class for the editor, as LanguagePanel does. I'll use BorderLayout.CENTER for the scroll pane and BorderLayout.SOUTH for the checkbox. The bundle key for the checkbox label still goes through xorDecode, so I leave it as it is. The panel probably has a BorderLayout, but that still needs a look.

In stateChanged, the override is currently taken from program.data.current.getCurrent() and gated on Sample.enabled. TextPanel, TextEditDialog and LanguagePanel are all moving to data.projectFile.getName(), and TextEditDialog to LocaleBundles.checkState. I'll do the same here, keep the conditional exactly as it is, and add the import. A test should check that the panel builds without throwing. It should also check that the table sits in the centre, that the checkbox sits south and starts from settings.hasOverride(), and that ticking it passes the project file name to setOverride.